Two tests in DeliveryTest open the delivery input form the same way. Each picks delivery as the service mode on a delivery deal, confirms, launches the form and waits for its progress bar to go away. The copies have already drifted: only one checks that the started screen really is DealiveryInputActivity. I want a single, consistent way for delivery tests to reach a loaded form, so each test reads as its own scenario and every test checks the navigation to the right screen.

Right now aDeliveryAddressDateAndServiceModeAreEnteredAndShownAtPayment and incompleteDeliveryDetailsAreRefused both call serviceModeOfDeliveryDeal, click deliveryRow and then btnConfirm, launch DealiveryInputActivity from awaitStartedIntent, and wait until progressBar is not shown. The first test keeps the intent in a variable, asserts that its component class name is DealiveryInputActivity, and notes that the wait covers the deal's delivery data and the saved addresses from ListCustomerAddress. The second test passes the intent straight to launch, so it never checks where the confirm button leads. If the navigation broke, that test would fail somewhere later and less clearly.

I'll add a private helper, deliveryForm, next to serviceModeOfDeliveryDeal, since that is already where shared setup lives in this class. It runs the fuller sequence, including the class-name assertion and the comment on the wait, and returns the loaded form. Both tests then call it. I'm not putting this in a @Before method. The address test has to seed a saved "Home" address after signIn and before the form loads, and the form picks up saved addresses as it loads, so the point where the form is opened has to stay under each test's control. A helper called explicitly keeps that ordering. Other tests in the file, such as the one using serviceModeOfDeliveryDeal directly, probably don't want the form at all.

Neither test changes what it checks after the form is open. The only change in behaviour is that the refusal test now also asserts the destination screen, which is a stricter check. I should run both tests to confirm the seeded address still appears in the btnTimeOptions dialog. That would show the helper still waits long enough for the address load to finish.